In the spot-to-trading transfer dialog, typing partial input such as a lone "." into the amount field crashes the app. Incomplete or unparseable amounts should be tolerated while the user is still typing, and the clamp to the available balance should keep working.

In afterTextChanged on the amount field, the non-empty text goes straight to Double.parseDouble and the result is compared with selectedItem.balance to decide whether to clamp. Any text that isn't a complete number yet, such as "." or probably "-", throws NumberFormatException inside the text watcher. Nothing catches it, so the dialog crashes on a keystroke the user will commonly make. I'll move the parse into a small static helper that catches NumberFormatException and returns Double.NEGATIVE_INFINITY. That value is always below the balance, so the clamp branch is skipped and the user can keep typing. I prefer this to adding more checks inline, like matching ".", because it covers every unparseable string at once.

Empty text is still short-circuited by the existing length check, and a valid amount behaves as before. A test should type "." and confirm no crash and no clamp. It should also check that an amount above the balance is still clamped and that one at or below the balance is left alone.